In the love process list, when loading more items fails and the user retries, the next request skips ahead and asks for the following page. The page that failed is never fetched, so entries silently go missing. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments pagenum and then calls getLoveProcess. The comment even says the counter stays advanced on failure. In the error branch, the non-first-page case calls bothInfoAdapter.loadMoreFail(), and pagenum is never touched. When the adapter's retry fires onLoadMore again, pagenum goes up once more, so the failed page is skipped. The first-page branch shows the net_error toast instead. I'm leaving it as it is, because refresh presumably resets pagenum anyway, though that is worth a check.

The smallest fix is to decrement pagenum in the load-more failure branch, just before loadMoreFail(). I could move the increment so it only happens on success. But the request function reads pagenum while building the call, so rolling back keeps that flow intact. I also need to update the comment in onLoadMore. A test should fail a load-more for page 2, retry, and assert that page 2 is requested again, not page 3.